When the race map activity is destroyed, the police chase, police alert, engine and other race sound players are never released. Only the music is released. These players should be freed on teardown, and teardown should not crash if the chase sound has already been released earlier.

In onDestroy the activity releases mMusic inside a try block that catches NullPointerException. Nothing there frees the players that release_all_sounds handles, so those MediaPlayer-style objects probably stay held after the activity is gone. The obvious fix is to call release_all_sounds from that try block. But release_all_sounds dereferences police_chase_sound unconditionally. According to the sibling activities' notes, StopDisable_race already releases that player and sets it to null. So after a finished race the first call would throw, the catch would swallow the exception, and every sound after it would leak.

I'll guard only the chase sound with a null check. That way the remaining stops and releases still run. I'm not wrapping each player in its own try, because the other fields are expected to be non-null here. The same change goes into the racemap3 activity and the other racemap activity so their behaviour stays aligned. A test should destroy the activity after StopDisable_race has run and check that police_alert_sound and the engine players still get released.